The name-entry keyboard screen paints its colours with bare integer literals: black for the background, a frame/highlight colour for the borders and cursor box, and a pale text colour for the labels and entered name. The same palette is used on the other scrollable screens, but here it is duplicated as magic numbers. That makes the screen hard to read, and it will drift out of step if the shared palette is ever changed. The keyboard screen should take its colours from the shared screen palette, so it looks the same as the menus and follows any future theme change.

The keyboard's paint routine fills the screen with colour 0, draws the round frame, the name box and the cursor rectangle in 13569024, and draws the title, the prompt and the typed name in 16776680. These values are raw decimal integers. Nothing at the call sites says which one is the background, the border or the text colour, except by guessing from what gets drawn after each setColor.

ScrollableScreen already holds the shared layout values this screen uses, such as WIDTH, SCREEN_HEIGHT, MARGIN, CORNER, rowHeight and the font f. So the natural home for the palette is there too, as BGCOLOR, BORDERCOLOR and TEXTCOLOR. I considered defining private constants in Keyboard, but that would only move the duplication instead of removing it. The point is for this screen to share one definition with the others. The same cleanup is going on elsewhere: MenuScreen is dropping byte literals for ScrollableScreen.SCREEN_TEXT, SCREEN_MENU and SCREEN_HS, and GameScreen, PlayerShip and Weaponry are swapping literals for named modes and levels. This change fits that pattern.

Each constant must keep the exact value of the literal it replaces, or the screen's look changes silently. BGCOLOR has to be 0, BORDERCOLOR 13569024 and TEXTCOLOR 16776680. I still need to check that ScrollableScreen defines them with those values, and whether it paints with them itself. If it does, the menus and this keyboard really do share one palette. If it doesn't, ScrollableScreen's own paint code probably needs the same swap. Since these are compile-time static finals, they inline, so nothing changes at runtime on the device.

The order of setColor calls does not change, which matters because the drawing code relies on the current colour. The frame, the name box and the cursor all switch back to the border colour, and the strings and name switch to the text colour. There is no logic to unit-test here, so the check is visual. The background, the frame and name box, the selection cursor over keyboardImage, and the title, prompt and name text should all look identical before and after, and should match the other scrollable screens.